The image-load listeners and related view code pass and compare view visibility as raw integers, such as 0 and 8, which readers must decode from memory or comments. These should read as the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In FilterItemLoadListener, the start and failure callbacks call setVisibility(0) on filterItemView.loadingView, and the Bitmap callback calls setVisibility(8). Those are View.VISIBLE and View.GONE. The existing comments already explain which overload hides the placeholder, but the bare numbers force a reader to remember the mapping. I am switching to View.VISIBLE and View.GONE because they are the framework's own names for these values. A local constant or helper would add nothing. The values are identical, so the placeholder logic stays the same: visible on start and on failure, gone once a Bitmap arrives.

The same cleanup belongs in the sibling code, including FontItemLoadListener, EditStickerTabView, the hide and show tasks, and the orientation and accessibility calls. Files that never referenced View need an import. No behaviour changes, so a test would only confirm that the loading view is visible after the start and failure callbacks and gone after the Bitmap one.